When the server returns an empty filter list, whether as "[]" or as an empty body, the filter picker never receives any options and fails silently. It should still get the leading "no filter" entry, so the user can always clear or skip filtering.

Today, in the success branch, `rv` is turned into "" whenever it equals "[]" or "". It is then handed to `gson.fromJson` with a `LinkedList<M_KeyValue>` type. Gson gives back null for empty input, so the next step, adding the blank-key "no filter" `M_KeyValue`, throws on the null list. The inner catch swallows that, and the listener is never called. So an empty result, which is perfectly valid, ends up looking like nothing happened.

The fix is to normalise in the opposite direction. An empty string becomes "[]", and "[]" is passed through unchanged. Gson then returns an empty list, and the "no filter" entry can be prepended as usual. I prefer this to adding a null check after parsing, because it keeps a single path for every response. I'll also drop the stale comments. A test should check that both "[]" and "" reach the listener with exactly one entry that has an empty key. It should also check that a non-empty array still gets that entry first, followed by the parsed items.